The "Mine" screen's fragment no longer builds against the current base class, view binding, view model and the refresh and list libraries. It calls the refresh layout and list adapter through unclear single-letter methods and constants, and it names binding views and view-model fields that do not match what those classes offer. I want the fragment to use the libraries' named calls and the current binding and view-model accessors, so it compiles and can be read again. Its behaviour must not change: refresh, paging, the load-more switch, the empty view and the header tab.

Today the fragment wires its SmartRefreshLayout through overloaded calls named `a`, `b`, `c` and `d`, and the listeners are passed as `g` and `e`. The Loading state is compared against `b_2.Loading`. The list adapter is driven through `a`, `b`, `c` and `g`, and `b()` is also read for the current list. Nothing in these names says what they do. I can only recover the intent from the comments and the order of the calls. The refresh listener resets `page` to 1. The load-more listener pre-increments `page`. `c()` and `d()` run together wherever both indicators have to stop. `b(Boolean)` decides whether more pages exist. On the adapter, `a(view)` adds the header, `b(data)` appends a page, `a(mutableList)` replaces the list, and `g`/`c` take the empty view off and put it back.

The base class is the second blocker. The generated `Hilt_MineFragment` is generic over a `ViewBinding` type, so extending it without a type argument fails. It needs `UserFragmentMineBinding` spelled out. The same generated class now injects through `MineFragmentInjector`. That is outside this fragment, but it tells me the Hilt output was regenerated and the fragment has to match it.

I'm mapping each opaque call to the library's named API: `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `RefreshState.Loading`. For the adapter that means `addHeaderView`, `addData`, `setList`, `removeFooterView`, `addFooterView` and the `data` property. I'm not going to restructure the observer into something tidier. Some odd parts stay exactly as they are: the empty view is always removed before the check, both indicators are finished on success and on failure, and the branch is on the layout's state rather than on `page`. Each of these carries behaviour the comments describe. Changing them while renaming would mix two risks in one step.

The binding and view-model names need checking, not just renaming. The header is inflated with `binding?.rootLayout` as its parent instead of `binding?.root`. With attachToRoot false, the parent only supplies layout params, but I still need to confirm in the layout that `rootLayout` exists and is a sensible parent. `updateHeaderTab` now edits `headerBinding?.contentLayout`, which has to be the ConstraintLayout that holds `R.id.line_tab`. Otherwise `clearConstraints` and the width, height and margin edits hit nothing. The two live-data fields are reached through `getSaltRankLiveData()` and `getSaltListLiveData()`. Probably the view model exposes them as getter functions rather than Kotlin properties, and I still need to look at that class to be sure.

The edge cases all stay as they are now. On failure the toast shows and both indicators finish, but `page` is not rolled back after a failed load-more, so the next load-more skips a page. I'm not touching that here. A response with `pages == 0` disables load-more. Otherwise load-more is enabled only while `page < it.pages`. The empty view becomes a footer only when `adapter.data.size == 0`. The header still depends on `headerBinding` being non-null when it is attached. Other screens also use opaque library names or generated Hilt base classes, and their code needs the same kind of update, for example the birthday wheel listeners and the withdraw activity's base class.

A test should pin down the paging contract. A pull-to-refresh should end up calling `setList` with page 1. A load-more while in `RefreshState.Loading` should append through `addData`. For page 2 of 3, load-more stays enabled. For page 3 of 3, and for zero pages, it turns off. An empty result shows the empty view exactly once, even after repeated emissions. A failed response must still end both the refresh and load-more indicators.